The GUI tests answer Swing file dialogs themselves, by picking a file in the chooser and approving it the way a user would. Today that logic is copied. TablesAndPanelsTest has its own private helper for it, and RFBAConcentrationProfilesTest has an inline thread that does nearly the same thing. The two copies can drift apart, and any new test that opens a file dialog would need a third copy. I want one shared way for tests to say "approve the next file dialog with this file", with the same behaviour the existing tests rely on, so file-dialog tests stay consistent and short.

Right now TablesAndPanelsTest has a private static approveNextFileDialog(File) and a recursive findChooser(Component). The helper starts a background thread that loops up to 200 times. On each pass it walks Window.getWindows(), and for every showing window it searches the component tree for a JFileChooser. When it finds one, it posts setSelectedFile and approveSelection to the event thread via SwingUtilities.invokeLater and returns. Otherwise it sleeps 50 ms and tries again. An interrupt ends the thread quietly. The tests call this just before triggering the action that opens the modal dialog. That covers the ChooseFilePanel button click, SAVETOFILE, and LOADFROMFILE on SelectInitialSubstratesRFBA.

RFBAConcentrationProfilesTest does the same thing inline for its "Export profiles" button. It uses its own generic all(window, JFileChooser.class) collector instead of findChooser. The behaviour is the same: the same 200 × 50 ms polling, and it approves the first chooser it finds and returns. That is the duplication to fix. There are two hand-rolled copies of timing-sensitive code that waits for a modal dialog.

I'll move the TablesAndPanelsTest version into a small public class, FileDialogs, in the base package pt.rentelor.ceb.biosystems.reg4opfluxgui. It gets a public static approveNextFileDialog(File), and findChooser stays private to it. I'm taking that version and not the inline one because it is already a named method with a clear contract. findChooser is self-contained, while the inline copy depends on the all helper of that test class. Putting the class in the base package lets test classes in any subpackage import it. A JUnit rule or a base test class is another option, but it would force an inheritance or field structure on tests that only need one static call.

Behaviour has to carry over unchanged. The timing and flow stay as they are: 200 attempts, 50 ms sleeps, only windows that are showing, the first chooser found wins, approval runs on the EDT, and the thread is fire-and-forget with no join. findChooser still calls itself twice on a match, which is wasteful but harmless, and I'll keep it that way for fidelity. One edge case: if the dialog never shows up, the helper gives up silently and the test fails on its assertion rather than here. That is the same as today. Another: each call starts a fresh thread, so the round-trip test must call the helper before each of the two actions, once for save and once for load. It already does.

In TablesAndPanelsTest I'll delete the two private methods, replace the four call sites with FileDialogs.approveNextFileDialog, and drop the imports that only they used: Window, JFileChooser and SwingUtilities. Component and Container are still needed by find. In RFBAConcentrationProfilesTest the inline thread becomes one call, and the Window, JFileChooser and SwingUtilities imports go. all and ArrayList are probably still used elsewhere in that class, so I'll check before removing anything more.

No new test is needed for the helper itself. The existing tests are what pin it down. The ChooseFilePanel test must still see the chosen absolute path. The save/load round trip must reproduce the chosen map. The malformed-file load must still parse to the expected map. The profiles export must still produce its workbook. If all of these still pass, the shared helper finds and approves dialogs as the old copies did.